NPChapterFeelingRequest marks its JSON field names (book_id, chapter_id, my_feeling) with an unclear in-project annotation rather than the serializer's standard naming annotation. The request bodies should carry those exact keys through the serializer the rest of the request beans now rely on.

Today the bookId, chapterId and feelingStatus fields carry @cft(mvm = ...) from app.discover.adapter. It is unclear what that annotation is or whether the serializer reads it. If it doesn't, the keys fall back to the Java field names, and my_feeling would become feelingStatus. Other request beans, such as NPChapterAddReviewsRequest, ReadingRequest and BookCommonRequest, are moving to Gson's @SerializedName in the same pass. So I'll use that here too, keeping the same three key strings, instead of keeping or re-wrapping cft. The only other change in this file is the import. Parcelable, describeContents and the CREATOR stay as they are.

Once every user is converted, cft itself may become dead code. That still needs a look across the project before it is removed. A test should serialize an instance with Gson and check that the keys are exactly book_id, chapter_id and my_feeling, not the field names. It should also check that null fields behave as before, since all three are reference types.